Saving or reading a conversation draft can crash the app when the draft text, or the key it is stored under, is null, for example when a draft is cleared. Null drafts should be stored and looked up without errors. The shared draft store must stay usable from several threads.

`draftContentMap` in `MainService` is a static `ConcurrentHashMap`. That class rejects null keys and null values: `put` with either one throws a `NullPointerException`, and so does `get(null)`. Callers probably pass null text when a draft is emptied, or a null conversation id in some path, and that is where the crash comes from. I could add null guards at every call site, or turn null writes into `remove`. But the callers are probably spread across screens, and it is easy to miss one. Wrapping a plain `HashMap` in `Collections.synchronizedMap` accepts nulls and still makes each single operation thread-safe. It needs only the new `Collections` and `HashMap` imports.

There are trade-offs to check. Iterating a synchronized map needs a manual `synchronized` block on the map, while `ConcurrentHashMap` iteration was weakly consistent and never threw, so I still need to look for any loops over this map. A `get` that returns null no longer tells an absent draft apart from a stored null. Any code that relied on `ConcurrentHashMap`-specific methods would also have to be rechecked. A test should show that putting a null value and a null key no longer throws, and that reads then return null. It should also show that concurrent puts from several threads keep every entry.